When the login response is parsed successfully, the success callback runs inside the request's try block. An exception thrown by the listener's own code is then caught and reported as a login failure, so one request can trigger both callbacks. Each login should end in exactly one outcome, and listener errors should not be reported as network or parse failures.

Right now `login` builds the form body, sends it over a `HttpURLConnection`, reads the reply into a byte stream, and calls `listener.onSuccess(parser.parse(...))` inside the `try`. The `catch (Exception e)` covers that call too. So if `onSuccess` throws, the same request also gets `onFailure`. That is the wrong order of events, and it hides the listener's bug behind what looks like a login error.

I'll store the parsed `JSONObject` in a local `result` and return from inside the `catch` after `onFailure`. That way `onSuccess(result)` runs only after the `finally` block has disconnected the connection, and only when nothing failed. Because of that early return, the compiler can tell `result` is definitely assigned, so no null default is needed. A test should check that a listener whose `onSuccess` throws never receives `onFailure`, and that a parse or I/O error still produces a single `onFailure`.